WebBrowser calls AndroidX methods under short, unclear names such as `a`, `b` and `c` on Lifecycle, WebViewFeature and WebSettingsCompat. These do not match the libraries' documented public API. The class should build against the published libraries and be readable, with unchanged behaviour: lifecycle observation, and forced dark rendering when the dark theme is active.

Today the constructor registers the view with its context's Lifecycle through `lifecycle.a(this)` when the context is a LifecycleOwner. `initTheme` gates on two `WebViewFeature.a(...)` checks plus `isDarkThemeActive()`, then calls `WebSettingsCompat.c(settings, 1)` and `b(settings, 2)`. Going by the feature flags they guard, these are probably the observer registration, the feature-support check, and the force-dark strategy and force-dark setters. The names give no hint of that, and they probably do not resolve against the real AndroidX classes. Other files have the same issue with ContextCompat, ResourcesCompat, Picasso and the event bus, so they need the same treatment.

I will swap in `addObserver`, `isFeatureSupported`, `setForceDarkStrategy` and `setForceDark`. The guard conditions and the integer arguments 1 and 2 stay exactly as they are. Replacing the literals with named constants would be tidier, but I would have to confirm each mapping, so I leave them. A test should check that the force-dark settings apply only when both features are supported and the dark theme is active, and that the observer registers only for LifecycleOwner contexts.